When a chosen file's content provider returns a cursor with no rows, the file chooser crashes while resolving the path. It should instead fall back to the URI's own path, the same way it already does when there is no cursor or no DATA value, so picking such files still works.

Today the path lookup handles a null cursor by returning uri.getPath(). It also falls back when the DATA value is null or empty. An empty cursor is not handled. The code calls moveToFirst without checking its result and then calls getString, and on an empty cursor getString throws. The existing comment even says this. The cursor is also closed only on the happy path, so any exception leaks it.

I'll start path as null and read the column only when moveToFirst returns true. An empty cursor then flows into the existing null-or-empty check and gets uri.getPath(), so I don't need a second early return. I'll wrap the read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws on a missing column. A test should pin down a few cases. A provider returning an empty cursor yields the URI's path and doesn't throw. A normal row still yields the DATA value. The cursor ends up closed in both cases.